The fasting plan detail screen still uses the old dialog helper call and the old activity launch entry point, which no longer fit the app's current navigation and dialog helpers. It should open the current-fasting screen and the plan-switch confirmation through the standard helpers used elsewhere, keeping the same texts and behaviour.

Today, openCurrentFasting posts a FastingStartEvent on EventBus, opens FastingCurrentActivity through its launch method, and then finishes. showChangeFastingDialog calls DialogHelper.showConfirmDialog with the title "确认切换断食计划吗？", the body text, button2 set to "确认", a button2Listener that invokes the callback, and isNeedSkin = true. Other screens are moving the same kind of dialog to showSecondContentSureDialog, which uses rightFunText and rightFunc, and their launches to into/start. So this screen should follow suit.

I'll switch to FastingCurrentActivity.into and keep the event post and finish() in the same order. For the dialog I'll map button2 to rightFunText and button2Listener to rightFunc. showSecondContentSureDialog has no isNeedSkin parameter that I know of, so that argument goes. I still need to check whether the new dialog applies skinning by default or looks different. A manual check should confirm that tapping "确认" runs the callback exactly once, that the other button dismisses without running it, and that the current-fasting screen opens.